The sign screen's reply handler, like the other request callbacks, is hard to read. It implements an interface named with a single letter, and its error and success methods are both called `a`, told apart only by their parameters. The toast and view-switch calls are opaque too. Please give these descriptive names across the callbacks so that error and success handling can be followed at a glance. Behaviour must stay exactly the same.

Today `SignStatusCallback` implements `e`. Its `a(int)` method switches `statusSwitcher` to child 1. Its `a(Map, String, byte[])` method parses the reply through `ResponseParser.parseSignInfo` into a `CountedFlag`. An empty message switches to child 0 and applies the checked-flag styling. Any other message switches to child 2 and shows the text through `ai.a(message, 1)`. Nothing in these names says which overload is the failure path. I want the interface, its two methods, the toast helper and the switcher call to carry names that state their role. The parser method this callback uses gets a clearer name as well. I could leave the names alone and add comments, but comments don't help at the call sites. A wrapper adapter would double the surface area, so I'm renaming the real members instead.

Because the two callbacks differ only by parameter list, the rename has to reach every implementer in the same pass: user data, comment load, age, salary, gender and the rest. The existing `@Override` annotations should flag any callback I miss. The `ResponseParser` renames have to be matched everywhere they're called, and I still need to check each one. Behaviour must not drift. The switcher indices stay 0, 1 and 2, the toast still gets `1`, and the `message.equals("")` test and the `countedFlag.checked` branch stay as they are. A test should pin down four things: an error code shows child 1, an empty parser message shows child 0, a checked reply gets the claimed styling, and a non-empty message shows child 2 and toasts that message.